With a workout already ticked in the program list, choosing "Automatic program" for a muscle group such as Chest can freeze the app. Once the ticked workout is counted, the group has fewer untaken workouts than its quota, and nothing ever stops the draw. Auto-generation should finish, keep the ticked workout, and take what is left of the group, even if that falls short of the quota. A later manual program should then contain only the workouts the user actually ticks.

In the automatic generator, each draw that hits a workout already in selectedWorkoutForThisProgram leads to "try again" as long as keepTrackOfHowManyWorkoutsAreBeingChosenForEachMuscleGroup is within numberOfWorkoutToChoose[index]. A manual tick already sits in that list. If it belongs to the group and the group's ChosenWoName candidates number no more than the quota, every draw eventually repeats and the count never grows, so the loop spins forever. I want "try again" only while some candidate is still untaken, meaning the list does not yet containsAll of ChosenWoName. Once it does, the group ends short of its quota. Capping the number of retries is the other option, but it is arbitrary, and the containsAll check states exactly when drawing is pointless.

Keeping the ticks depends on itemChecked. Each IconicAdapter currently inserts getCount() false entries at the front, so rebuilding the retained fragment's view hides ticks that selectedWorkoutForThisProgram still holds. I'll have the adapter only append entries for rows it lacks. Because a new adapter then no longer resets the rows, both save paths must clear itemChecked along with the selection. The cancel path of the automatic popup probably also needs a look, so that cancelled picks don't leak into the next manual save.

The test should tick Flat Chest Flies and run the Chest automatic program under a watchdog that fails the test instead of letting it hang. It should check that the saved program holds exactly the four chest workouts. Then it should cancel a Back run, tick Shrugs, save, and assert that the program holds only Shrugs.